Several test classes each carry their own copy of two setup steps. One opens the main screen by running the splash/start-up flow. The other makes the OpenVPN engine's service bind as it would on a device. These copies already exist in ConnectTest, MainScreenTest, ScreensTest and the AppLauncher, and they can drift apart. I want one shared version of each step that every test uses, so that a change to start-up or service binding is made in one place.

ConnectTest and MainScreenTest each have a private openMainScreen. It sets the switch_to_46 and is_first_time_launch prefs, starts SplashActivity, consumes the next started activity, and then starts GhostMain with an explicit intent. ConnectTest, ScreensTest and AppLauncher each also register OpenVPNService with the shadow application through setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). Those bodies are identical apart from AppLauncher using a local `app` variable. AppTestSupport already holds the shared helpers these tests call (start, nextStartedActivity, prefs, startServer), so it is the natural home for both steps as static methods. I'm keeping the two steps separate rather than folding the bind into openMainScreen. MainScreenTest opens the main screen without binding the service, and ScreensTest and AppLauncher bind without going through the splash flow. A single combined helper would change what those tests do.

Ordering matters in ConnectTest. It must start the server first, then bind, then open the screen, as it does now. MainScreenTest can static-import openMainScreen, so its call sites stay the same. After the move, imports become dead in the callers: ComponentName, OpenVPNService, SplashActivity and Robolectric. Those imports have to go, and AppTestSupport gains all but Robolectric, which it already uses. No new test is needed. The existing connect, main-screen and OVPN-screen tests should pass unchanged, which pins down that the behaviour is the same.